The menu fetch-and-store use case no longer compiles against the current mapping and retry helpers. Its call sites still use old parameter names, and the flow's element type can no longer be inferred. The build needs to go green again, with the fetch, retry and error logging working as they do now.

Today `fetchAndStoreMenu` builds a `flow { }` that fetches the menu, maps each item, and saves the result through `menuRepository`. It then chains `retryWithDelay(retries = FETCH_RETRIES, delayMs = FETCH_RETRIES_DELAY)` and a `catch` that logs. The rest of the codebase has moved to different named parameters: the mapping helper now takes `supportDynamicPages`, and the retry helper takes `delayInMillis`. Both call sites here break. The flow body never emits anything, so its element type can't be inferred either, and I'll state `flow<Unit>` explicitly.

I'm renaming arguments instead of switching to positional ones. Named arguments keep the retry count and the delay from being mixed up. Behaviour stays the same: same retry constants, same toggle value, same logging. A test should check that a failing service call is retried `FETCH_RETRIES` times before the error is logged, and that `dynamicPages` still reaches the default mapping. Other callers of these helpers probably need the same renames and should be checked.